The AlphaSecure code screens were moved to shared layouts whose view IDs differ from the old ones. The TOTP fragment still refers to the old IDs for its close button and its transaction values list, so it no longer compiles against its layout. It needs to bind to the current views.

AlphaSecureCodeTOTPFragment still uses binding.cancel to pop the back stack and binding.transactionValues to show the transaction data list. That list is hidden when the args array is null or empty and otherwise gets the array as a list. The generated binding for the reworked layout now exposes the button as solidButton and the details list as transactionDetailsView. The status fragment has the same kind of fix: status becomes subtitleText and explnation becomes messageText. So these two files belong to one renaming pass over the shared views. I'm keeping the fragment's behaviour exactly as it is and changing only the references: the pop on click, the visibility check and setData all stay.

I could rename the IDs back in the XML instead. That would break whatever else now uses the shared layout, so adapting the fragments is cleaner. I still need to check that transactionDetailsView exposes a setData that accepts the same list type. A UI test should confirm that tapping the button navigates back and that the list is hidden for null or empty data and shown otherwise.